The reminder scheduling code is hard to follow because of unclear local and parameter names. In Reminders_Activity, the alarm's database id is held in a variable called `x`, and `sendReminderNotification` takes it as `int x`. That id is what becomes the PendingIntent request code, and the name says nothing about that. Similar vague or misspelled names exist elsewhere in the app. Anyone reading or changing the reminder logic should be able to tell at a glance which value identifies the alarm. This is a naming cleanup only, and behaviour must stay exactly the same.

In the refresh loop of Reminders_Activity, each active alarm from `dbHelper.getAllActiveAlarm()` has its 12-hour time converted. When conversion gives two parts and `canScheduleExactAlarms` allows it, the row id is parsed into an int held in `x`. That value goes to `sendReminderNotification` as its third argument, and the loop index, as a string, goes as the notification id. Inside that method `x` is the request code for `PendingIntent.getBroadcast` on both SDK branches. With `FLAG_UPDATE_CURRENT`, a broadcast already scheduled under the same code gets its extras replaced. So `x` is really the alarm id, and it is the thing that makes each reminder's pending intent unique. A comment near the flags also refers to "x" and has to follow the rename.

I'll rename the local to `alarmId` and the parameter likewise. That matches what BaaniChapter_Activity already calls the same argument in its own `sendReminderNotification`. It keeps the two screens' methods readable side by side, since both schedule the same reminders and each replaces the other's broadcast. I could go further and pull the duplicated scheduling into one shared helper. But that changes structure and call paths, and I only want names fixed here. Moving the declaration into the loop would also be tidier. I'll keep the declaration where it is so this stays a plain rename.

The same pass touches related spots. The BaaniChapter method's last parameter `alarmServiceId` becomes `notificationId`, matching the extra key it is put under. `DbHelper.updateAlarm` parameters become names that match their columns. `storeTras_pj` is fixed to `storeTrans_pj`. The `Alarm_Holder` constructor parameters get their field names. `sendNotification2` and `nd` in AlarmReceiver become `sendNotification` and `notificationManager`. BaaniList_Adapter's `translationBool` really reads "transliterationBool", so it becomes `transliterationBool`. None of these are public API used outside the app as far as I know, though I should grep for any callers of `sendNotification2` or named references I might miss.

Edge cases are only about not altering values. Argument order at every call site must stay identical. The request code must still be the parsed row id, the notification id must still be the loop index, and the extras keys must be unchanged. A test would schedule reminders for a few active alarms and check that each pending intent uses the row id as its request code. It would also check that the "notificationId" extra matches the loop index. Running it before and after the rename should give the same results, and the project must still compile.